Calling hashCode on an AppReleaseInfo throws a NullPointerException when uploadedAt or downloadUrl is null. That breaks putting such objects into hash-based collections or caches. hashCode should handle missing values in these two fields and still return a stable result.

In AppReleaseInfo.hashCode, version and shortVersion go through HashCombiner.combine and size goes through HashUtils.combine. uploadedAt and downloadUrl have hashCode called on them directly, so a release record with no upload timestamp or no download URL throws. The likely cause is partially filled data from an API response or from deserialization. The other fields already go through helpers, which probably handle null. I need to confirm that, and confirm that equals treats null in these two fields the same way.

I'll add inline null checks that map null to 0 and leave the arithmetic alone. uploadedAt is still added before the multiply by 31, and downloadUrl is still added last with no multiply, so non-null instances keep the same hash values. Routing these fields through HashCombiner instead would change the combining formula and every hash value. Tests should pin that each field can be null without an exception, that equal instances with nulls get the same hash, and that hashes of fully populated instances are unchanged.